BottomNovelOrVideoFragment no longer builds against the current shared APIs. Its home-fragment base class, its loading view and the content fragment provider have all moved on, and the fragment still overrides and calls the older entry points. It needs to compile again and keep its behaviour. The nav bar should still show or hide according to showNav. Empty-link failures should still show the fixed "出错啦~" message, and other failures their server code. Empty load results should still be marked, and the embedded video fragment should still get its initial visibility before it is attached.

The fragment extends BaseHomeFragment. It overrides onLazyLoad, applySkin(Module), initView, initListener and initData. The module hook toggles mainTabBar based on showNav, and the lazy-load and view-init hooks are empty. The base class now probably exposes these lifecycle points as lazyLoad, applyModule(Module) and init, and no longer declares initListener or initData. So I rename the three overrides and drop @Override from initListener and initData. I keep those two as plain public methods, because other code in the fragment may still call them. That needs a look before anyone deletes them. The applyModule body stays the same, so the showNav handling is unchanged.

The loading view is the second break. On failure the code checks for code == -1, the local code for an empty link. In that case it shows the fixed "出错啦~" text, and otherwise the server error code. Both now go through showFailed, with a String in one call and an int in the other, so I rely on two overloads. I keep the -1 branch, since that distinction is the reason the branch exists. In requestSuccess, the guard that only touches the view while content is showing now reads isShowing. When the data list is empty, the old setHasMore(false) becomes showEmpty(false). I want to confirm that isShowing really means "content is currently showing" and that showEmpty(false) only marks no more data without replacing the content. If either differs, the comment's promise not to overwrite an error or loading state breaks. In requestFail, the call becomes showFailed(false, code).

The third break is the provider lookup. ContentFragmentProvider.Holder.getInstance() is replaced with getProviderOrDefault(). I still send MethodType_UserVisibleHint with fragmentTag and userVisible before the child transaction, so the provider starts in the right state for this tag.

For tests, I first need the fragment to compile. After that, a test should check that a -1 failure shows the fixed text and a non-negative code shows the code. It should check that an empty success result marks no more data while content is showing, and leaves an error or loading state alone. It should also check that the provider gets the visibility call before the child fragment is committed, and that applyModule still toggles mainTabBar according to showNav.